The store details screen no longer builds. The customer role checks (trading agent regular, trading agent avatar, supervisor) and the static content manager's captcha access key are now exposed as functions, not properties. The interactor should use them that way and behave exactly as it did before.

The interactor decides availability with `!isOfflineMode || !isEmployee`. `isEmployee` reads `isTradingAgentRegular`, `isTradingAgentAvatar` and `isSupervisor` on `customer` as properties. `fetchCaptchaAccessKey` reads `staticContentManager.captchaAccessKey` as a property. Those accessors have probably become explicit functions on the customer and manager side, so property syntax no longer resolves. The same shift is happening elsewhere, for example `getCustomerObservable()` and `getHotLineNumber()` in the agreement adapter. I am switching to call syntax rather than adding property shims, so the whole codebase follows one API shape.

`customer` can be null here, since the offline check guards on `customer != null`. I still need to confirm the role functions can be called on a nullable receiver, probably as extensions, and that they return false for null as before. `setupSchedulers()` stays chained on the captcha result. A test should pin the truth table: offline with employee roles gives false, and every other combination gives true.